The app-review deep-link factory still promises the older `DeepLinkHandler` type from the `deeplink` package. The rest of the app is moving its deep-link handling onto the newer handler type in `app.deeplink`. The module that builds the app-review processor is part of that move, so this factory no longer agrees with it. The factory and its static helper should expose the newer handler type, so the app-review deep link keeps being provided and the graph compiles.

Right now `AppReviewModule_AppReviewDeepLinkProcessorFactory` implements `Provider<DeepLinkHandler>`. Its `get()` fetches `Analytics` from `amplitudeHelperProvider` on every call and hands it to the static `appReviewDeepLinkProcessor`. That static method calls `AppReviewModule.INSTANCE.appReviewDeepLinkProcessor`, runs the result through `Preconditions.checkNotNullFromProvides`, and returns it. The module method probably returns the newer handler type now, so the local variable, the static return type, `get()` and the `Provider` type argument all have to name `DeepLinkHandler2` from `app.deeplink`, and the import changes with them.

I'll keep everything else as it is. The per-call `amplitudeHelperProvider.get()`, the delegation to the shared `INSTANCE`, and the null check all stay. This is a type alignment, not a behaviour change. I could leave the factory on the old type and adapt the handler, but that adds a second type to the graph for nothing. Anything that still asks for `DeepLinkHandler` needs a look, most likely a multibinding set of handlers or a deep-link router that injects them. If any of those still expect the old type, the binding no longer satisfies them and the graph breaks at compile time. A test should check that the factory's `get()` returns a non-null `DeepLinkHandler2` built from the supplied `Analytics`. It should also check that the static `appReviewDeepLinkProcessor` still fails the null check when the module returns null.